In the collection template wizard, the Previous button does not reliably reflect whether there is a step to go back to. It should be off on the first step (the template list), on once a template is opened with Edit, and off again after going back. A live Previous with nowhere to go confuses users.

Right now, onNavigate sets only Next, through an enable event whose state comes from hasNextStep. That method scans forward through navMap.stepMap for any InsightWizardTaskStepComponent. Nothing ever sets event_btn_prev, so Previous probably keeps whatever state it started with on every step. Rather than write a separate backward scan, I'll turn the forward scan into hasStepBeside(forward) and fire an enable event for Previous beside the one for Next. Walking backward, the loop stops before index 0. I also want both buttons to respect tasks marked reach="goto", which only gotoTask opens: an edit wizard's tasks, opened from its hub, and the failed-save page. So mayStep allows a move within the current task, or into a task that is not marked that way. Since models can fire their own Next enable, I'll add a listener, registered before the button, that clamps Next with hasNextStep.

In this test file, the new test has to pin down the whole sequence. Previous is off on the template list. It turns on after selecting "Art Works" and clicking Edit. Clicking Previous brings the wizard back to the list, where Previous is off again. So the expected value is "false|true|false".